After a user is muted or unmuted from a feed, the affected feed items do not visibly update. The muted state changes in the data, but the list keeps showing the old state until it is redrawn some other way. The list should reflect the new mute state right away.

In MuteUserAction, the code walks the feeds and, for each item whose responseUser.userId matches userId, flips is_muted to true or false. It then computes fromIndex through getIndexOfClickedItemNew on the feed adapter, but nothing tells the adapter that the item changed, so the RecyclerView keeps its old binding. The fix is to call notifyItemChanged(fromIndex) on fragment.feedAdapter() inside the loop, right after each index is found. That refreshes only the affected rows rather than calling notifyDataSetChanged, which would rebind the whole list. It also covers every matching item, including several posts by the same user.

One edge case: when feedAdapter() is null, fromIndex falls back to 0. The notify call is null-safe on the adapter, so in that case nothing is notified. The same missing notify probably exists in the other mute handlers (MuteUserFeedAction, MuteUserFeedsAction, UserMuteCallback, MuteUserHandler), and they need the same fix. A test should mute and then unmute a user and check that every matching position gets a change notification in both directions.